The share jobs misbehave at the edges. The user's QR image and other share pictures are stored under names ending in ".png". They should end in ".jpg". When external storage cannot be written, saving a picture fails, but callers probably still receive a path to a missing or partial file instead of a clear failure. getUserShareQrCode and shareAutoCache should answer code -1 in that case. A share request made while no activity is attached should keep answering "105". Tests should hold all three behaviours so they cannot regress quietly.

ImageUtil builds share image paths in getImagePath, deleteBitmap and saveBitmap by appending ".png" to the name. When the write fails inside saveBitmap, it only logs "saveBitmap error" and carries on. That probably leaves a broken file behind and hands back a path as if the save worked, so getUserShareQrCode and shareAutoCache can report success with a file that is unusable. I am changing the extension to ".jpg" in all three places so the paths agree with each other. On an exception, saveBitmap will now delete the image and return null. Callers then see a clear failure instead of a path. I still need to check that each caller turns that null into code -1 rather than dereferencing it.

In ShareTest, the QR test currently expects "user_qr_image.png", so it must expect "user_qr_image.jpg". It should still read the file back and check the width of 300. For the failure path, the simplest fake for unwritable storage is to point ShadowEnvironment's external storage directory at a temp regular file. Creating the directory under it then fails and the write throws. The test should assert code -1 from getUserShareQrCode first. It should then grant WRITE_EXTERNAL_STORAGE and assert -1 from shareAutoCache, so the failure comes from storage and not from a missing permission.

The "without type" test answers -1 today. I am extending it to detach the Flutter engine from the top FlutterActivity and then share type "2". That should answer "105", which covers the path where no activity is there to show the share. Naming the test for both outcomes keeps that clear.